Several flows around publishing and reviewing tasks misbehave and need tests that hold the fixes in place. A task can reach the image check without a deadline, although the deadline should count as required information. A sign-up question containing double quotes makes editing a refused task fail with "请求失败，报名信息解析失败", so such questions cannot be saved. My published-tasks list, when it starts empty and is refreshed into more rows than fit the screen, should still scroll to its "没有更多了" end. On a sign-up review, agreeing and then closing the reason dialog without sending it must decide nothing.

The publish test fills a task step by step and clicks pay between steps to read each validation toast. Today it picks the deadline late, just before the final drain and pay, after the image, commission and classify have been set. That order hides a gap: the form reaches "请选择任务图片" without ever requiring an end time. I want the deadline to count among the complete-information checks. So the test should click pay right after the sign-up radio buttons and expect "请填写完整信息". Then it should pick 2030-01-15 10:30, confirm tv_overTime shows it, and only then expect the image toast. The later pickDeadline call goes away, because it would now be redundant.

The edit-refused-task test currently accepts a failure it should not. It types a question with double quotes, expects "请求失败，报名信息解析失败", and then rewrites the question without quotes. The sign-up info is probably built or parsed as text somewhere in the edit path, so a quote in the question breaks it. Quoted questions are legitimate input. The test should keep the quoted question through the submit and check that the stored task's first sign-up question title still reads 您的"年龄"？ exactly. Checking only that the toast disappears is not enough, since the quotes could be silently stripped. The server-side status flip to -1, with its "提交修改失败" toast, stays as it is.

For the published list I want a new test. It starts with no tasks and waits until the first child of the PullRecyclerView's inner RecyclerView is an ImageView, which is probably the empty-state view. Then it publishes twelve tasks through the existing publish helper and calls onRefresh. It waits for "长列表11", scrolls a little and then a lot, idles the main looper, and asserts that "没有更多了" is showing. The reason for the small scroll first is to get past the first scroll event the way a finger would. The likely cause is that the empty state leaves the list's load-more bookkeeping in a state a refresh never resets, so the footer never arrives. I still need to confirm that in the pull view. This test needs ImageView, PullRecyclerView and ShadowLooper imported.

The review helper currently opens a row, checks the answer and makes the decision in one call. That leaves no room to test what happens when the dialog is dismissed. I am splitting it into review, which opens the detail, waits for the answer and checks the question, and decide, which clicks a button and fills and sends the reason dialog. The approval path then becomes decide(review(...)), so its behaviour stays the same.

The refusal path gets a new step before deciding. It clicks tv_agree, cancels the latest dialog, and only then refuses with "名额已满". The assertions after that are unchanged: tv_agree reads 已拒绝, tv_unagree is gone, and the stored state is "-1 名额已满". They now also prove that the cancelled agree left nothing behind. If cancelling had recorded an approval, the state or the labels would differ. This means the activity must not act on agree until the dialog is sent. I need to look at how the click handler there commits the choice.

Edge cases to watch: the deadline check must not fire ahead of the earlier title and description toasts, and the test order keeps that. The refresh test depends on there being enough rows to scroll, which twelve should provide. The cancel path must leave the buttons in their first state so that the refusal can still be made.